This chart formatter calls rounding and null-check helpers through short, unclear package names (N8, P8.a_2). A reader cannot tell what they do. It should use the standard Kotlin runtime classes by their normal names, so the index rounding is obvious and matches the rest of the codebase.

The class already uses an Intrinsics class, but from the N8 package. In c(float value), the candle index comes from P8.a_2.d applied to origin + (value - origin) * scale. That is a float turned into an int, which reads like Kotlin's roundToInt for Float. Sibling files map the same helper family the same way. P8.a_2.c becomes MathKt.roundToInt and P8.a_2.e becomes MathKt.roundToLong. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, and call MathKt.roundToInt here. I'm choosing the standard overload that matches the float argument, not adding a local rounding helper, so behaviour stays identical.

I still need to confirm that d really is the Float-to-Int overload. NaN and out-of-range handling must not shift, because roundToInt throws on NaN. The same import swap runs across other files in the project. A test should pin the comment's example: with origin 100, value 110 and scale 2, the index is 120. It should also pin values sitting exactly at .5, and the empty-data path.